Tests outside the app's test base class, such as a new test for the Helper utilities in another package, need to force the simulated network online or offline. They cannot today, because the toggle is protected to subclasses. It should be callable from any test, so connectivity-dependent helper behaviour gets covered.

Right now StartedAppTest.setOnline is protected static. It hands the shadowed ConnectivityManager either a connected Wi-Fi ShadowNetworkInfo or null, and it gets the manager from a private connectivity() helper. A test class in another package that doesn't extend StartedAppTest can't call it. HelperTest is one example: it lives in the util package and builds a plain Activity, and it needs to flip the network off to check that Helper.isOnline returns false and that the internet dialog title appears. I'll make setOnline public so it can be called as StartedAppTest.setOnline(false).

I'm also inlining the system-service lookup and dropping the private connectivity() helper. Its only job is to serve setOnline, so the method becomes self-contained. The online and offline network values stay exactly as they are. HelperTest should pin down both sides: the default online state shows the connection dialog, and setOnline(false) makes isOnline false. Robolectric resets the shadow state between tests, so leaving the network offline shouldn't leak into other tests.